The Robolectric test for the main activity has become longer and more repetitive than it needs to be. The availability and permission scenario sets up two Health Connect installs and a resume step. The photo-saving test rebuilds the same request three times. Calls that only deliver an activity result still carry a made-up method name. The test should stay short and easy to read while still pinning down the key outcomes: unavailable then available, a duplicate request rejected while one is in progress, granted then denied, the other methods' answers, and photo saving below Android 10.

Today the test class acts as its own MethodChannel.Result. It collects answers into a list. A helper `call` plays the Dart side: when its argument is an Int, it answers the activity that was started for a result with that code. That path still takes a method name, and the tests pass "result" there. The helper probably never dispatches that name when the argument is an Int, since the expected answer lists never contain an extra not-implemented entry for it. So the name is noise, and an empty string says that more honestly. I'll confirm in the full `call` body that the Int branch really skips dispatching before I rely on this.

The status test is the densest part. It queries status with nothing installed. Then it installs an old version through the `version` parameter of `install` and calls "resume" to see "update_required request_required". Then it installs again at the default version before enabling. Only that one step needs the `version` parameter. I'm dropping the old-version install and the resume call so that `install` can hard-code 35000 and lose the parameter. The sequence then reads straight through: "unavailable request_required", then the in-progress error on the second enable, then "available granted", then "available denied" after revoking and answering with code 0. This does give up coverage of the update-required status. Whether that path is exercised anywhere else, or should get its own small test, still needs a look.

I'm also folding the expectation differently. The mapping that strips the " health_connect" suffix now runs on the collected states before the comparison. The expected list holds the three leading entries plus the denied one. The order of entries stays as before.

For `notImplemented` I'm recording the Int 0 instead of the string "notImplemented". It's shorter, and 0 can't collide with any real answer in these tests, which are strings, booleans or null. `otherMethodsAnswer` then expects null for "disable", 0 for an unknown method, and true for "openServiceUpdate" and "openSettings". That test also becomes a single expression body.

In the photo test, a local `save()` function replaces the repeated map and channel arguments. The assertions stay the same: the first save returns a content URI whose first byte reads back as 7. After forcing `SDK_INT` to 28, a denied permission result gives "PHOTO_PERMISSION_DENIED". A granted result gives exactly one answer. The test reaches into `PhotoSaver` internals only indirectly. Alongside this, `PhotoRequest` and `PhotoSaver` lose their `internal` modifier, and I'll check that nothing else depends on them staying module-private.

What the tests must still pin down: a duplicate enable while a request is pending is rejected with the in-progress code; granting and then revoking is reflected in the next status answer; unknown methods fall through to notImplemented; and below Android 10 a photo save waits for the permission result before answering.